Search suggestion analytics are reported backwards in the topic search screen. Clicking a suggested topic sends an impression event, and simply showing a suggestion sends a click event. This corrupts click-through numbers for suggestions. Each action should send its matching event, and clicks should carry the topic details (type, id, similar-forum flag, trace id) that click events need.

In `TopicSearchFragment`, the click handler builds `param` with `click_query` and `sug_search_id` and then dispatches `SugImpressionEvent`. The impression handler, which adds `word_id` and `impr_id`, dispatches `SugClickEvent` and fills in `topicType`, `topicId`, `traceId` and `similarForum`. The two event types are simply swapped. The same inversion probably exists in `TopicSearchResultFragment`, `SuperGroupResultFragment` and `UgcUserSearchFragment`, so I am fixing it in all four rather than remapping event names further downstream, which would hide the bug.

I am not just swapping the class names. The click-only fields move to the click path and are taken from the clicked `topic`, which is probably non-null there, since it is used directly. I still need to confirm that. The impression event keeps only `eventParams`, `traceId`, `topicId` (still null-safe via `data.topic?`) and `clickType`. `similarForum` must still be sent as 1 or 0, never null. A test should pin down that a suggestion click dispatches exactly one `SugClickEvent` with the topic's type, id and similar-forum value, and that showing a suggestion dispatches a `SugImpressionEvent` and no click event.